The location client builds and dispatches its service messages with bare integer codes: 1 to register, 2 to unregister, 3 for the map-match write-back, 5 for the debug level, and 10 through 13 for incoming location, GPS status, satellite status and NMEA data. The codes mean nothing on their own, and the service side can change its protocol without this client noticing. The client should use the message codes the shared library defines, so that the two ends agree by construction and the code explains itself. Nothing the service sees or sends back should change.

Right now NonMaskableLocationClientImpl talks to the location service through a Messenger using hard-coded numbers. The incoming handler switches on msg.what, with 10 going to onLocationReceived, 11 to onGpsStatusMessage with arg1 and arg2, 12 to onSvStatusReceived and 13 to onNmeaReceived. The outgoing side uses Message.obtain(null, 1) for registration, 2 for unregistration, 5 with the logging level in arg1 for the debug flag, and 3 for the NDR map-match bundle. The only things tying these numbers to their meaning are comments such as "code 10 carries a location". If the service renumbers anything, this client fails silently.

The shared package already provides the message constants in LocationMessageKeys, alongside LocationConstants.DrType and Logging, which this file already imports from there. So the fix is one import and a name in place of each literal: MSG_LOCATION_BUNDLE, MSG_GPS_STATUS, MSG_SATELLITE_STATUS and MSG_NMEA_DATA for the handler cases, and CLIENT_MESSAGE_REGISTER, CLIENT_MESSAGE_UNREGISTER, CLIENT_MESSAGE_SET_DEBUG_FLAG and CLIENT_MESSAGE_NDR_WRITEBACK for the sends. I could add private constants inside this class instead, but that would only move the magic numbers around. The point is to share the definition the service uses. One thing the switch forces me to check: every case label has to be a compile-time constant. So each of the four fields used as case labels must be a static final int with a constant initializer, or the build breaks.

The real risk is that a constant's value differs from the literal it replaces. That would quietly change the protocol, for example registration going out under the wrong code, or location bundles landing in the default case. I still need to open LocationMessageKeys and confirm the values are 10, 11, 12, 13, 1, 2, 5 and 3 in the matching roles. I also need to confirm the inbound and outbound codes don't overlap in a way that matters. The arg1 and arg2 layout for status and debug stays the same, and so do replyTo and setData. The explanatory comments that still cite the numeric codes can stay, as long as they keep matching the constants.

No other file needs to change if the shared class already has these fields. A test should pin down the wire behaviour. It should check that register, unregister, set-debug-flag and map-match sends produce messages whose what equals the expected values. It should also check that handing the handler a message with each of the four inbound codes reaches the right callback with the bundle, and for status with arg1 and arg2, intact.